The response parser for login, room settings, online users and user settings is hard to read and easy to break. It hardcodes bare integers for media mode, lianmai mode, lianmai status, user role and platform. Many local names are misspelled or misleading, such as onLeinUsers, isAllowVidoe, tmpUser, Classtype, videoControl, is_follow and jsonArray. I want the parser written in terms of the client's named mode, status, role and platform values, and with clear local names. Every parsed value must stay exactly the same, so callers that compare against these numbers see no difference.

Today the parser turns server fields into numbers inline. In login parsing and in the room-setting update, video_mode 2 becomes media mode 0 and any other value becomes 1. class_type or classtype 2 becomes lianmai mode 0, 3 stays 3, and anything else becomes 1. In the online-user list, status 0 to 4 is copied into lianmaiStatus, and any other value leaves it at 0. Role "presenter" becomes 0 and "talker" becomes 1, and other roles are not set. Platform "2" or "3" becomes 1 and everything else becomes 0. The only record of what these numbers mean is the comments. The reasons are the same in the pre-status logic, where upmai is true for status 2 and downmai for status 0. A reader has to know by heart that 2 means "up mai" and 0 means "idle".

The client class is the natural home for these meanings, because other code compares against atlasClient.getRole() and the values stored on CCInteractBean and CCUser. I plan to import CCAtlasClient and refer to its named values instead of the literals. This is safe only if each name holds exactly the number it replaces. That means MEDIA_MODE_AUDIO must be 0 and MEDIA_MODE_BOTH must be 1. LIANMAI_MODE_FREE must be 0, LIANMAI_MODE_NAMED 1 and LIANMAI_MODE_AUTO 3. LIANMAI_STATUS_IDLE through LIANMAI_STATUS_INVITE_MAI must run 0 to 4, in the order idle, in mai, up mai, mai-ing, invite. PRESENTER must be 0 and TALKER 1, PC 0 and MOBILE 1. I still need to check each of these in CCAtlasClient before relying on it, since a single mismatch would quietly change behaviour.

I am keeping the explicit if/else chain for status, even though it could collapse into a range check that copies the value. The chain documents which server statuses are recognised. With named values on each branch it reads as a translation table, not a no-op. I am leaving the ternaries for the mode mappings in place too. The one open oddity is that the doc_server array is read once into a local and then fetched again by key when taking the first entry. That works, so I am only renaming the local to docServers.

The renames are local only. I am renaming onLeinUsers to users, tmpUser to curUser, and isAllowVidoe to isAllowVideo. isALLSetupTeacher becomes isSetupTeacher, and the userSettingResult local becomes userSetting in the settings-map builder. In the settings update, Classtype becomes classType and id becomes followId. In login parsing, is_follow becomes followId and videoControl becomes videoZoom, which matches the field it feeds. In the changed-list helper I am dropping a throwaway local. None of these touch JSON keys or public method names. setAollowChat and setVideZoom keep their names because callers elsewhere use them.

The same cleanup runs through neighbouring classes so the codebase reads consistently. The document view manager has role checks against 1 and 3 that should become TALKER and INSPECTOR. CCInteractBean, DocInfo and DrawInfo have setter parameters and locals with odd names. For the rest of the project, I should search for other bare role, status and mode literals compared against these same getters.

A test should feed a fixed login payload and assert the resulting media mode, lianmai mode, follow id and video zoom for video_mode 2 versus other values. It should cover class type 2, 3, 1 and 5. For the user list, it should check each status from 0 to 4 plus an out-of-range status, which should give 0. It should check presenter, talker and an unknown role, and platforms "2", "3" and "1". It should also test the carry-over from a current list. When the status is unchanged, the earlier previous status is kept, upmai is true only for status 2 and downmai only for status 0. When it changed, the previous status becomes the old one and both flags stay false. Finally, an existing UserSetting on the current user should replace the fresh default.